The GraphQL response classes build their field descriptors from an empty type-info map. They get that map by naming Kotlin's internal empty-map singleton directly. This ties our code to a Kotlin runtime implementation detail. It can break when the stdlib changes. They should rely only on public collection APIs and behave the same as now.

In each static initializer, the emptyTypeInfo variable is declared as kotlin.collections.EmptyMap and assigned EmptyMap.INSTANCE. The same value is then passed as the type-info argument to every ResponseField constructor. EmptyMap is an internal stdlib class, so naming it from Java couples us to the runtime's private layout. The fix is to get the map through the public MapsKt.emptyMap() and type the variable as java.util.Map. That is all ResponseField needs, and the constructor calls stay as they are. I'm leaving EmptyList.INSTANCE alone for now. It has the same issue, though, and probably deserves the same treatment later.

The same pattern repeats across many classes: AsStudy, AddWorksheetData, StudyUpdated, Edge1, Node10 and others. Every file has to drop the EmptyMap import and add the MapsKt and Map imports. I should also search the rest of the project for any remaining EmptyMap references. A test should check that each fields array still builds, and that every entry reports an empty type-info map.